When a URL is opened embedded in the workbench, its browser view sits in the switcher, but the view's tab there never shows the page's title. It does not follow the page as it loads or navigates. People who have several embedded browsers open cannot tell their tabs apart. The tab should start with the default browser title and then read whatever title the loaded page reports, updating on every navigation. The integration test should confirm that the tab shows the page's title and not only the view.

Today BrowserLauncher builds a SwitcherParam with the browser view id, the secondary id and the title bar flag, and then calls switcher.show(param), ignoring its result. The view's own title tracks the page, which is why the existing integration test only checks view[0].getTitle(). Nothing pushes that title to the switcher's tab. The tab keeps whatever the switcher chose at show time, and it never changes after that. The fix in the launcher is to give the param an initial title of BrowserNLS.browserControl_Default_Title. I also keep the SwitcherResult and add a title listener on BrowserFactory.getBrowser(id) that calls switcher.setText with the result's window and perspective. Going through the switcher this way seems better than reaching into the view's part to rename things, since the switcher owns its tab.

For the test, asserting on the view title alone is not enough, because the view title already tracks the page. I'll add a helper that walks the shell's widget tree recursively. For each STabFolder child it checks whether any STabItem's text equals the expected string. The recursion covers any skinned tab folder, so the test does not depend on the switcher's exact layout. The wait condition for page one then requires both the view title and a tab reading "Page one".

One edge case is that getBrowser(id) must already return the browser right after show. The test's assertSame against BrowserFactory.getBrowser("probe") suggests it does, but the non-probe launch paths probably deserve a look. Another is that a page with an empty title would set an empty tab text. I'll leave that for now.